The periodic report opened from the close-register screen cannot yet be printed on the receipt (POS) printer. A cashier who picks a date range and confirms printing to POS should get a slip on that printer. The slip shows the period as start and end dates, totals per payment type (cash, card) and an overall total. It also shows a VAT breakdown with one row per rate (base and tax) and a total VAT line. This matters because the receipt printer is often the only printer at a sales point.

Clicking "Periodični izveštaj" on SvediKasuFrame opens PeriodicniIzvestajFrame, where the user sets pocetniDatum and krajnjiDatum on PeriodicniIzvestajVO. Inside that frame, the same button leads to a confirmation ("Da") and then a choice of output, one of which is POS. The Z report already prints the day's totals on the POS printer. I want the periodic report to reach the same printer with the same kind of layout. Rather than write a separate formatter, I will probably reuse or share the Z report's POS printing code so the two slips stay consistent. I still need to check how that path is set up before deciding exactly what to share.

The content has to match the Z report's column layout. Labels are padded to a fixed width, amounts use grouped two-decimal fields, and each VAT row is the rate followed by base and tax columns. The header shows the period as dd/MM/yyyy-dd/MM/yyyy. Both range ends must be inclusive, so receipts on the first and last day count. Printing runs off the click, probably asynchronously, so the output may not appear at once.

The test seeds a sales point whose printer name is "POS", which writes to a file of that name. It adds two receipts in March 2026 and drives both frames on the EDT. The file may already contain output from other tests, so the test records its size first and reads only the new part. It then polls for up to ten seconds until the VAT total line appears. It checks the period header, cash 200, card 139.99, total 339.99, the VAT total of 303.78 base and 36.21 tax, and the 10% row of 245.45 base and 24.54 tax. Amounts go through the f helper so the test follows the same locale as the printer code.